The MyInformation component wiring is broken. The builder takes an ActivityModule as its parent, but then asks that object for repositoryManager, gson, application and rxErrorHandler, which are app-wide dependencies. The Gson instance also goes into the model's repositoryManager field instead of its gson field. The builder's method names (setAppComponent, setRepository) also differ from those of the other components. MyInformationActivity should be injectable from the AppComponent plus its view, the same way the other screens are.

Today DaggerMyInformationComponent stores an ActivityModule under the name appComponent. In inject it uses that object to build a MyInformationModel, a MyInformationPresenter and the presenter's errorHandler, calling repositoryManager(), gson(), application() and rxErrorHandler(). Those are app-level providers, so the declared type is wrong. The assignment model.repositoryManager = appComponent.gson() also puts a Gson into a field meant for the repository manager. The Builder's setAppComponent and setRepository names suggest the wrong things, since setRepository actually receives the MyInformationView.

The fix is to make the dependency an AppComponent everywhere it appears: the field, the constructor, the builder field, the builder setter's parameter and the checkBuilderRequirement class argument. Gson should be assigned to model.gson. I'm also renaming the builder methods to appComponent and view. The H5, Login, Mine and Follow components are getting the same retyping and the same gson fix, and they name their view setter view, so this matches them. I could keep the old method names and only fix the types, but then MyInformation would be the only component with a different builder API. MyInformationComponent.Builder has to change together with this class so the overrides still compile, and so does its doc comment.

Any call sites that use setAppComponent or setRepository, probably in the activity's setup, need updating, and I still need to check them. A test should build the component with an AppComponent and a view, and check that build() rejects a missing argument of either kind. It should also confirm that the model ends up with gson and appContext set and the presenter with errorHandler.